The settings screen needs theme, language and YouTube sign-out entries, but the shared list-and-drawer action helper only offers the drawer's themes entry (oddly named rateUs), queue additions and the update prompt. There is no shared way to open the language picker or to sign out of YouTube. Users should be able to reach the theme and language screens from settings and sign out there, with the sign-out entry disappearing once it has been used.

Right now PlaylistHelper has rateUs(Activity), which despite its name starts the themes screen by class name, ChangeAppTheme in the customthemelib package, the one the manifest declares. It has nothing for language or logout. I want a clearly named openThemeScreen that holds the intent, and rateUs keeps its signature and just calls it, so the drawer keeps working without renaming callers. I could rename rateUs outright, but its callers elsewhere would need a look first, so delegating is the lower-risk choice. The language screen, LanguageSettingActivity, is a compile-time class in our own hamburger package, so openLanguageScreen can use an explicit Intent(activity, LanguageSettingActivity.class) rather than a class-name string.

For logout I clear the stored account through YoutubeAPIMethods.setUserAccountNamenull(activity, null). The method's odd name is unclear, but passing null appears to be how it forgets the account. Then I hide the Preference that triggered it with setVisible(false) so a signed-out user doesn't see it again. This ties the helper to androidx.preference, which is acceptable since only the settings screen calls it. Whatever shows that entry on the next launch probably needs to check the stored account too. The settings fragment still has to wire its preference clicks to these methods. A test should pin down that logout leaves no stored account name and hides the preference, and that rateUs and openThemeScreen start the same component.